Every network task builds its request through a builder whose methods are all called `a` or `b`. The same name `a` sets the URL, the HTTP method and the headers, and also finishes the build. `b` sets either the body or the params. A call chain such as `.a(url).a(0).a()` says nothing about what it does, and it is easy to pass the wrong argument to the wrong overload without noticing. The builder should expose readable, self-describing setters for URL, method, headers, params and body, plus a clearly named finishing call. All request-building code, tests included, should read that way.

Right now each `buildRequest()` in this profit/balance class (withdraw verify, the traffic and level detail tasks, balance info) chains `getRequestBuilder().a(url).a(method).a()`. The builder tells these calls apart only by argument type. A `String` becomes the URL, an int method code becomes the method, a map becomes the headers, and a no-arg call finishes the build. Elsewhere `b` takes either a body string or a params map. The behaviour is fine. The trouble is readability, and the fact that an overload can be picked without the reader noticing. In `PublishVideoNet`, for instance, `.a(0)` only sets the method because of its int type. Several comments also describe how the URLs are put together. The level detail URL appends "type=traffic&month=" or "type=level&month=" with no separator, so it relies on `getCompleteUrlWithUser()` already ending in one. I'm leaving that logic alone.

I'll rename the builder's methods on `NetworkTask.Builder` to `url`, `method`, `headers`, `params`, `body` and `build`, and drop the single-letter overloads. I won't add the new names as aliases beside them. Keeping both would let the confusing form live on, and breaking every call site makes the compiler list each place that needs an update. Because dispatch is now by name and not by type, every existing call has to be mapped with care: `a(String)` becomes `url`, `a(int)` becomes `method`, `a(Map)` becomes `headers`, `b(String)` becomes `body`, `b(Map)` becomes `params`, and `a()` becomes `build`. The two maps are the risky case. Headers and params are probably both string maps, so I'll check each call to `b` and each map passed to `a`.

Every caller has to change as well. That covers this class, the video, publish, play-count, login, bind-mobile, withdraw-history and settlement tasks, and `NetworkEngineTest`. The test should still confirm that URL, POST method, the X-Token header, the params and the optional body all reach the built `ParsedRequest` exactly as before, both with and without a body.